When the traffic map is open, its own traffic toggle does nothing, so the user cannot turn traffic off from there. Pressing it should close traffic and return to the vehicle map with its toggle unchecked. A later tab change must leave the map showing, not traffic.

In FragTrafficMap, showTraffic(boolean) is an empty MapMenuListener callback. Tapping the traffic toggle inside the traffic map reaches it and stops there, so traffic stays open. The traffic map only appears while traffic is on, so any call here means "turn it off". The flag's value need not be read. The map tab already has its own mapTrafficSettings ToggleButton, and its change listener probably handles closing traffic. Setting that button to unchecked should run the same close path and keep the button's state matching what is shown. Writing a second close routine could drift from that path.

I reach the map tab's button through android.R.id.tabcontent. The traffic fragment's own view probably holds a mapTrafficSettings as well, and a wider search could return that one instead. This assumes the map tab's view is attached under tabcontent, which still needs a look. A test should open traffic, click the traffic map's toggle, and wait for traffic to close. It should then assert that the map's toggle is unchecked and trafficContent is INVISIBLE. Last, it should switch tabs away and back and confirm traffic does not reopen.